Music search currently puts the user's session token into the request URL as a query parameter. Request URLs get kept in logs, so the token ends up written anywhere those URLs are recorded. The search request should carry the token some other way, so the URL holds only the search term and source, while the server still recognises the signed-in user.

Right now MusicSearchRequest builds its GET URL from base_url plus "/api/v1/search?q={term}&source={source}&auth_token={auth}". It fills {auth} with Account's auth token at construction time, so the token sits in the URL and shows up wherever request URLs are logged. I'll drop the auth_token parameter from the template. I'll still read the token from Account inside the constructor, but keep it in a field, so the existing promise holds: a later token change does not affect this request. Then I'll override getHeaders to send it as "Authorization: Bearer <token>". I'll update the constructor comment to say the token goes in the header. The stub server and any other code that expects auth_token in the query probably need a look, so they accept the header instead.

For the test, the existing search test in MusicSearchActivityTest already proves that searches still succeed end to end, which covers the server honouring the header. I'll add an assertion there: a freshly built MusicSearchRequest's getUrl() must not contain alice's token from server.tokenOf. That needs the constructor's checked UnsupportedEncodingException declared on the test method.